On Android 8.0 and newer, the download service's progress notification does not appear. The notification channel is never actually created, and the notification is built without a channel, so the system drops it. Downloads should show their progress notification on Oreo and later, as they already do on older versions.

Under the SDK_INT >= O guard, the service looks up android.app.NotificationChannel by reflection and gets a constructor for (String, String, int). The real constructor takes (String, CharSequence, int), so that lookup fails. Even if it matched, the code never calls newInstance. The Constructor object itself is handed to enableVibration and enableLights as the receiver, which can only throw. The catch block swallows the error, so no channel is registered. After that, mBuilder is created with the single-argument NotificationCompat.Builder(this). That builder has no channel ID, and Oreo silently drops such notifications.

I'll keep the reflective approach already in place, since the project probably has a reason to avoid referencing NotificationChannel directly. Inside it, I'll look up the CharSequence signature and instantiate it right away with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_LOW. The resulting object becomes the invoke target, and the unused Constructor import goes. The builder then gets CHANNEL_ID so the notification lands in the same channel. I still need to check that the rest of the try block registers this instance through createNotificationChannel. I also need to confirm that the support library in use offers the two-argument Builder. A test should assert that on API 26+ a channel with CHANNEL_ID exists and the progress notification is posted to it.